EntryBase keeps a record's soft-delete state in a field named "dirty", behind isDirty/setDirty. The name suggests unsaved changes, not deletion, so the sync, storage and JSON code that depends on it is confusing to read. The flag should be named for what it actually means.

Today EntryBase holds a boolean `dirty`, which starts false in the constructor and is exposed through isDirty and setDirty. Every caller uses it as the deleted marker. JsonConverter writes it as "_isDeleted" and leaves out _created and the payload fields when it is set. SoftDeleteTable.putBaseValues maps it to DELETED or NOT_DELETED. TagDao and EntryTable set it from the stored flag. SyncTask's mergeEntries uses it to decide adds and deletes. The name is simply misleading, and a comment in TagDao already has to explain that the deleted flag "is carried on the item's dirty property".

I'm renaming the field and the accessors to deleted, isDeleted and setDeleted, rather than adding a second alias, so there is only one name. Behaviour must not change. The JSON key stays "_isDeleted", the column mapping is untouched, and the merge conditions keep the same operators. Every call site and the comments in the converter, the DAOs and SyncTask need updating in the same change, because otherwise the build breaks. Existing sync and serialization tests should still pass: a deleted record round-trips through JSON with only _id, _updated and _isDeleted, and a deleted item that exists only on Drive is never added locally.